The now-playing queue fragment in the Tidal section no longer overrides its base class's hook methods correctly, because the hooks it depends on now go by different names. It needs to keep supplying its theme, success and failure broadcast actions, paging flag and track list type, so the project builds and the queue screen behaves as it does now.

Today NowPlayingQueueFragment2 overrides getThemeResId, getFailureAction, getSuccessAction, shouldShowActionBar and getListType. The sibling fragments (RadioChannelsFragment, SearchTracksFragment, SearchResultFragment and others) are all being moved to the same new set of hook names, so the base hierarchy probably declares the hooks under those names now, and this class's @Override annotations would stop matching. I will rename only the signatures and keep every return value: Theme_Tidal, the two now_playing_queue_tracks action strings, true, and TYPE_ALBUM. Several new names read oddly next to what they return, for example a string-returning shouldShowActionBar and a style returned from getTitleResId. It is unclear why, but an override has to match whatever the base class declares, so I will follow the siblings rather than invent other names.

One edge case is that shouldShowActionBar already exists here with a boolean return type, and it now becomes the string-returning failure-action hook. The old boolean has to move to getPageChangeListener at the same time, or the class ends up with a type clash. I still need to check for any callers inside this class that use the old names. A test should confirm that the class compiles and that the fail and success strings reach the receivers exactly as they do now.